In BusinessManager, the methods getItemsBySubCategory, getWishList and getItemsByCategory all take a parameter named itemType. The value is actually sent as the sub-category or category filter. Anyone reading the signature or an IDE hint would think these methods filter by item type. Comments had to be added to explain the mismatch. The parameter names should say what each value really is, so callers pass the right thing, and no behaviour or request parameters should change.

Right now each of the three methods builds a Params map. It puts the itemType argument under "itemSubCategory" (getItemsBySubCategory and getWishList) or "itemCategory" (getItemsByCategory). Then it adds rowCount "20" and the page. The name itemType is simply wrong. The endpoints filter by sub-category or category, and comments exist to apologise for the mismatch. I'll rename the parameter to itemSubCategory in the first two methods and itemCategory in the third, matching the map keys exactly. Then the now-redundant parts of the comments go. I'll keep the short notes that the endpoint filters by sub-category and that the page size is fixed at 20.

The alternative would be to leave the name and improve the comments, but a comment that contradicts the identifier is exactly what causes misuse. Java parameter names aren't part of the call contract, so every caller keeps compiling and no call site needs editing. The keys, rowCount and page handling stay identical, so the request is byte-for-byte the same. This fits the other local renames going in with it, like precange to percentage and sAux to shareText. Nothing here needs a new test. Any existing test checking the sent params would still pass, and it is worth confirming that callers really pass sub-category and category values.